On the health-check rebalance screens, for both mutual funds and stocks, the title of the selected "to sell" tab can end up in the same colour as the tab's own fill. The label then disappears into its background and users cannot read which tab they are on. Tab titles on these screens should always stay legible against the fill behind them. The screen tests should also catch any return of this, so that a change to colours or drawables cannot quietly make the selected tab unreadable again.

The existing flow tests open each rebalance fragment. For mutual funds that is HealthCheckMFRebalance, reached by tapping improove_score_container. For stocks it is HealthCheckStockRebalance. The tests then check arguments, the limit text and navigation, but they never look at how the selected tab is drawn. The code colours the title of the selected tab, and the tab container's background is a shape whose fill is set separately, so the two can match. Nothing in the tests notices when that happens. I still need to check how the fragments pick those colours, but the visible symptom is a title that is the same colour as its fill.

I want a small helper that takes the fragment's root view, the tab container id and the title id. It reads the container background as a GradientDrawable, takes the default colour of its fill, and asserts that the TextView's current text colour is different. I'll apply it to ll_mf_to_sell with txt_mf_to_sell, and to ll_stocks_to_sell with txt_stocks_to_sell, right after each fragment's view exists, because that is the state the user sees first. Comparing exact colour values is simpler than pixel rendering under Robolectric, and it catches the specific failure. It does not measure contrast, so near-identical colours would still pass. That is an accepted limit. The cast to GradientDrawable assumes those backgrounds are shape drawables. If one isn't, the test fails with a ClassCastException, which at least points straight at the assumption.

The GradientDrawable import is needed. The assertion message should say plainly that the selected tab's title is the colour of its fill. If the fragments currently make title and fill match, these new assertions will fail until the colouring code is fixed, and that is the regression signal I want.